The text-size settings are written out as bare numbers in many places. The default of 18 shows up in the seek bar preference, the settings screen, the tiles screen and the text-size helpers, and the range of 10 to 38 sits in the seek bar preference. The storage-permission request code 1 is likewise repeated in every activity that asks for the permission and in the helper that makes the request. If one copy is changed and another is missed, the seek bar, the summary and the rendered text disagree, or a permission result goes unhandled. Each of these values should be defined once and used from there.

Today SeekBarDialogPreference starts its range as 10 to 38 and falls back to those same numbers when it reads the min and max attributes from its TypedArray. It reads the stored AppTextSize with a fallback of 18 in three places: the field initializer for defaultValue, the place where currentValue is set, and onGetDefaultValue. One of those reads also wraps an int in Integer.valueOf and then unboxes it right away, which does nothing. The same fallback of 18 is typed again in AppPreferencesActivity, in TilesActivity and in both GlobalUtil helpers. A comment in AppPreferencesActivity even warns that the copies have to be kept equal by hand.

The underlying problem is duplication. No single place owns these values. A shared set of constants in the Globals class, which is already in the app's root package, solves it: TEXT_SIZE_MIN, TEXT_SIZE_MAX, TEXT_SIZE_DEFAULT, plus PERM_REQ_CODE_WRITE_EXTERNAL_STORAGE for the permission code. The code offers another route, which is to pull the default from the preference XML through onGetDefaultValue or from a resource. But the helpers in GlobalUtil and the activities run outside any preference inflation, so a compile-time constant is simpler and works everywhere. It also has to be a compile-time constant to be legal in a switch case label, which is where onRequestPermissionsResult uses the code.

The constant values must match the old literals exactly: 10, 38, 18 and 1. Otherwise I would quietly change behavior. The TypedArray reads should keep their current indexes. The existing comment notes that those indexes are positions in the styleable declaration, so only the fallback values change. I can drop the redundant Integer.valueOf wrapper, and the (int) casts in TilesActivity, without any change in behavior. The same pass over TilesActivity can replace the inline day arithmetic with a MILLIS_IN_DAY constant.

Every file involved needs the Globals import if it lacks one: the preference class, AppPreferencesActivity, GlobalUtil, BeliefsActivity and PermissionUtil. The requester in PermissionUtil and each handler in TilesActivity, DisplayDevotionalActivity and BeliefsActivity must move to the new code together, or results will stop matching. A test should check that when no stored value exists, the preference, the settings summary and the helpers all resolve to the same default, and that the slider bounds stay 10 and 38. It should also confirm that a granted storage permission still reaches completeActivityInitialization and the interrupted beliefs download.